The response models, DeviceTokenResponse among them, still mark their fields with the custom annotation.ApiField and annotation.FilterListener annotations. The models should instead map JSON keys through Gson's standard annotations, so that the usual JSON tooling can bind them without relying on that in-house annotation package.

Right now each field in DeviceTokenResponse (accessToken, tokenType, expiresIn, scope, error, errorDescription) carries @FilterListener plus @ApiField with the snake_case wire name, such as "access_token" or "expires_in". That mapping only means something to whatever reads those custom annotations. Some of these classes already import com.google.gson types elsewhere (ElectionStatusResponse uses com.google.gson.l_2), so Gson is on the classpath. I'm replacing each pair with @Expose and @SerializedName, keeping the key strings exactly as they are. I'm doing it this way rather than renaming fields to match the JSON, because the Java names and getters stay stable. Field types such as the Integer expiresIn and the Object scope stay the same.

The same swap goes into the sibling models: DeviceCodeResponse, StateResponse, DistrictResponse, AssemblyResponse, IncidenceTypeResponse, ElectionStatusResponse and LocationDetail. Whatever Gson builder parses these may use excludeFieldsWithoutExposeAnnotation. That is why every field also gets @Expose, and that builder setup probably still needs a check. A test should parse a token JSON body and assert that access_token and token_type reach the getters, and that error_description is filled on a failure response.